The sticker eraser fragment has several methods whose parameters and locals carry meaningless names such as i, i2 and z. Examples are the display-size computation, the click handler that decides between erase and restore mode, the seek bar progress callback, and the tab recoloring helper. Anyone reading or changing this screen has to work out from context what each value means, and one code comment even refers to z. These should be renamed to descriptive names that say what the value is, with no change to behavior, so the eraser logic can be maintained with confidence.

Today computeMaxDisplaySize takes (int i, int i2) and returns a Rect of width i and height i2 minus 180 dp. In onClick, a local boolean z starts false. The erase tab sets it true when a selected custom sticker exists, and at the end it is assigned to subItem.eraseMode. onProgressChanged takes (SeekBar, int i, boolean z) and only applies the new eraser width when z is true, the sticker is in canvasMode, and eraserPreView is non-null. updateTabColors(int i) compares every tab's id against i to pick between R.color.ld and R.color.le. None of these names tells a reader anything.

The fix is to rename, matching what each value already means. The two size arguments become maxWidth and maxHeight, since the Rect is the upper bound for display. The click local becomes eraseMode, because it feeds subItem.eraseMode directly. The progress callback's arguments become progress and fromUser, which follows the SeekBar listener contract. The tab helper's argument becomes selectedTabId. The existing comment in onClick that mentions z has to be updated too, or it will point at a name that no longer exists. I'm choosing plain renames over any restructuring, such as removing the shared break-then-assign flow in onClick. The goal is readability with zero risk of changing behavior, and the switch's fall-through and early returns are subtle enough that I don't want to touch them here.

One detail to keep in mind: onProgressChanged computes the width from seekBar.getProgress() rather than from the progress argument. I leave that as it is, because the values should match and changing the source isn't part of a rename. The new fromUser name also makes the existing comment clearer, since that comment says setSeekBarCurrent does not trigger the width change. The overrides keep their signatures, so the @Override annotations still bind. updateTabColors is public final, and changing a parameter name doesn't affect callers, which pass ids such as R.id.f6 positionally.

Nothing else has to change. The local variable color in updateTabColors is reused first for a resolved color int and then for a resource id. That is confusing, but I leave it for now to keep this pass purely about naming. Obscure resource ids such as R.id.ey and R.color.ld also stay as they are, because they are defined elsewhere.

Testing should show that behavior is identical. Tapping the erase tab with a selected sticker should set eraseMode true, and tapping restore should set it false. With no selection, only the tab colors should change. A programmatic progress update should not change the eraser width, while a user drag on a canvasMode sticker should apply 5 to 25 dp, with 15 dp at the midpoint. Only the matching tab should get the R.color.ld color. The max display size should stay 180 dp shorter than the incoming height.